On the tomato screen, the queue of startup UI prompts can stall. When a queued action ends up showing nothing, the queue never advances, so later prompts never appear. The notification-permission reminder is also meant to reappear after a week, but the interval check is reversed and the week length is wrong. The queue should always advance, and the reminder should re-prompt correctly after seven days.

Each action queued on UiActionQueue is expected to call UiActionQueue.onActionDone when it finishes, and the next action runs only after that. Today the first queued action calls onActionDone only inside the branch where it shows its dialog, from the dismiss callback. The notification action likewise calls it only inside its success branch. If either condition is false at run time, nothing signals completion and every later action stays stuck. I'll add an else branch to each that calls onActionDone right away. That keeps completion tied to dialog dismissal when a dialog appears, and unblocks the queue when none does, so I'm not hoisting a single unconditional call.

The reminder check computes date minus ServerTime.get(). For a date saved in the past that is negative, so after the first save the condition only passes when the saved date is 0 or less. The elapsed time is ServerTime.get() minus date. SEVEN_DAY is also 10080000L, which is about 2.8 hours in milliseconds. 10080 is the number of minutes in a week, so the value is probably a unit slip. I'll write it as 7 * 24 * 60 * 60 * 1000L so the intent is obvious. This assumes ServerTime.get() returns milliseconds, which still needs a look.

Tests should check three things. The queue advances when a queued action shows no dialog. The reminder is skipped at six days and shown again just past seven.